On the condition screen's "all" chart, tapping two period tabs in quick succession (for example report then year) can draw a chart that mixes rows from both periods, or shows the wrong period. The chart should show only the last tab tapped. Separately, when a chart page reloads several times in a row, loading spinners stay on screen after the page finishes. No spinner should be left behind on either chart page.

Right now initData clears mArray and mArray2 before sending NetWorks.reportInstall. With two quick taps, both clears run first. Then both replies append into the same lists, so the chart gets rows from two periods. I capture count when the request is sent and drop any reply whose captured value no longer matches count. The clearing moves inside onNext, after the code-200 check, so each accepted reply starts from empty lists. Simply moving the clear without the guard is not enough: a stale reply that arrives last would still overwrite the newer period. A test should tap report then year back to back and expect only the 12-month data.

The spinner leak is in onPageStarted. It assigns a new ProgressDialog to progressDialog without dismissing the one already there. onPageFinished then closes only the newest dialog, and the older ones stay orphaned. Dismissing the existing one (null-safe) before creating the next fixes it. The time-chart fragment has the same code, so it needs the same fix. A test should fire two onPageStarted calls and one onPageFinished on each web view, then assert that no shown dialog is still showing.